The SSL socket check in AppPlatform goes through the project's HtmlUtil helper to test whether a socket's class name begins with the Google Play Services Conscrypt package prefix. An HTML utility has no business doing plain string prefix checks. The check should rely on the standard Kotlin string functions used elsewhere, with the same behaviour as now.

isSupportedSocket takes the runtime class name of the SSLSocket and asks HtmlUtil.startsWith whether it begins with "com.google.android.gms.org.conscrypt.", passing false for ignoreCase. HtmlUtil is an odd home for this. Related code is moving from HtmlUtil and CollectionUtils to the Kotlin stdlib, for example replace, repeat, toIntOrNull, sortedWith and plus, and BuildersKt.launch instead of Launcher. So I call StringsKt.startsWith with the same three arguments and add the kotlin.text.StringsKt import. I prefer that to the plain Java String.startsWith because it keeps the explicit ignoreCase=false flag and matches how the neighbouring call sites are being written.

Behaviour must not change. The match stays case-sensitive, the trailing dot stays in the prefix, and a class name that equals the prefix without the dot still fails. A test should check three cases: a socket class name in the gms conscrypt package returns true, a plain org.conscrypt class returns false, and a name that differs only in case returns false. I still need to check whether any callers of HtmlUtil.startsWith remain once everything is migrated.